The ID-card OCR step of real-name verification ("app/cert/ocr") still builds its request, wraps its call object and finishes the flow through generic code paths that no longer suit the network layer now that `HttpCall` carries a type parameter. It should go through the same id-card request, finish and response-handling helpers as the rest of the real-name code, with unchanged behaviour for callers.

Right now `GetIdCardInfoBlock` returns silently on a null or empty url. Otherwise it wraps `IdCardInfoCall` in an `IdCardPostHttpCall` and calls `KtorUtils.postRequest` directly inside a 100 * 1000 ms `withTimeout`. It hands completion to the generic `complete(...)` and collection to `dealLogic(...)`. Since `idCardInfoFinish` now takes `HttpCall<*>`, the call wrapper and the completion and collection steps have to line up with the generic type. The existing id-card helper is the natural place for the finish step, because it already logs and swallows an exception from `onFinish` under this url. So I route `onCompletion` through `idCardInfoFinish(call, "app/cert/ocr")`. I switch the wrapper to `SubmitPostHttpCall`, send the request through `idCardInfoRequest` with the same path, POST method and JSON body, and pass null for the two extra arguments. Collection moves to a dedicated `IdCardInfoResponseCollector` instead of `dealLogic`.

I keep the timeout, the data map (side, url, type) and the outer catch that maps escaping errors to -10001. The comment on that catch still mentions `dealLogic`, so it probably needs updating. I should check that `SubmitPostHttpCall` and the collector still call `IdCardInfoCall`'s success and failure handlers as before. A test should cover three things: a successful response reaches the model, `onFinish` runs once even when it throws, and a timeout ends in `onFailure`.